Two fields on the picture data that ImageDecoder fills in and writes back have misleading names. What is called "dimension" is not a size at all. It is the record's instance value, taken from the upper bits of the first header word. What is called "formatCode" is the single marker byte that follows the header and is later returned by readByte. Anyone reading the switch on record types, or the buffer-writing code, is led to misread what is stored. The fields should be named for what they hold. Decoding and re-encoding must behave exactly as they do now.

Today the parse routine reads the first unsigned short of rawPicData, masks it to 16 bits, shifts it right by 4 and stores the result in pixelData.dimension. It then switches on that value, with cases such as 534 and 535, to decide the compression. When compression is 4, 6 or 7, the same value is XORed against 0x0542, 0x06E0 or 0x07A8 to set the key flag. On the way out, buffer() shifts the field left by 4 and copies two bytes into the result. The byte at rawPicData[j + 16] goes into pixelData.formatCode. buffer() writes it back in its else branch, and readByte() returns it. Neither value is a dimension or a format code. One is the record instance and the other is a marker byte, and the current names make the switch and the XOR checks look like they test image sizes.

I'll rename the fields to instance and marker and leave every expression around them untouched. The shifts, masks, offsets, case values and XOR constants stay as they are. I could keep the old fields and add a comment or accessors with better names, but every use site would still read the misleading name, and that is where the confusion comes from. The declarations in PictureData have to be renamed as well. Any other code that reaches these fields, probably only within the image handling, still needs a look. The compiler will flag whatever I miss.

Since nothing should change at runtime, a test should pin down the current round trip. Parsing a header and calling buffer() should give the same first word, with its low 4 bits zero as the existing comment describes. The marker byte should come back at its position, readByte() should return it, and the compression chosen for a listed instance such as 534 should be unchanged.